Tests that wait on asynchronous UI state currently poll through MvvmServer's await, a helper that lives in the knowledge MVVM test code. Waiting is generic test plumbing, not MVVM-specific. The wait should come from the shared start-up host so every test can poll the same way.

Right now ChineseWordFragmentTest imports MvvmServer only to call its await. That call polls until the chinese_word RecyclerView has an adapter with at least two items, the lesson's two characters each followed by its words. Com.dortevio.start.Host is already imported here, and Host.await is what the other Robolectric tests are moving to. So I call Host.await with the same condition and drop the MvvmServer import, since nothing else in this file uses it. The null check on the adapter stays because the fragment probably attaches the adapter only after the data arrives.

The other tests, such as SearchKnowledgeActivityTest, StudyShortPathActivityTest and KnowledgeDetailActivityTest, get the same swap. They keep importing MvvmServer because they still use row and open. Before that, I need to check that Host.await returns a boolean and has the same polling and timeout behaviour. Then the existing assertTrue checks keep their meaning, with no new assertions.